When a scanned NFC tag carries a URI record, the tag viewer shows the raw payload. That is a stray prefix control byte followed by the rest of the address, for example "\u0003127.0.0.1/tag". The viewer should show the full URI instead, such as "http://127.0.0.1/tag", so users see a readable, correct address.

Right now recordText in NdefMessageParser strips the status byte and language code only for RTD_TEXT records. Every other record's payload is decoded as UTF-8. A well-known URI record's payload starts with an abbreviation code byte that stands for a scheme prefix, so decoding it literally leaves a control character in the text and drops the "http://" part. I don't want to rebuild the prefix table by hand. NdefRecord.toUri() already understands URI records and gives back null for records it can't read as a URI, so I'll ask it for the URI and use its toString.

The check goes after the RTD_TEXT branch, so text records keep their current handling. Records that toUri can't turn into a URI still fall back to UTF-8. I'll call toUri twice for now; it's cheap enough. The existing NFC test expects the control-byte string for the third record, so it has to change to expect "http://127.0.0.1/tag". The test should keep asserting that the text record still reads "Hello tag".